In ProductListViewModel, the parameter of sendAnalyticsViewEvent is named `it`. That reads like an implicit lambda parameter and makes the method body harder to follow. Give the paging result a descriptive name so the analytics code reads clearly. Behavior must stay exactly the same.

sendAnalyticsViewEvent takes a PagingResult and reports it. It works out a pageType from pageTypeName, falling back to FROM_CMS when the name is unknown. It then calls analyticsSender.viewItemListEvent with the category name, the page type and the products from searchPage, and passes banners to setBanners. The parameter is named `it`, which in Kotlin usually means an implicit lambda argument. Inside this function there is also a lambda, the firstOrNull with an explicit `plp`. A reader can easily mix up the two or miss where `it` comes from. I'll rename the parameter to `page` and update its two uses.

This is a rename only, so behavior does not change. Callers probably pass the argument by position, since it is internal. If any caller, including tests, uses a named argument `it =`, it needs updating, so I'll search the project for call sites. No new tests are needed. The existing analytics tests should still pass unchanged.